The click listener that handles taps across the home, quiz, subject list and university screens is cluttered with redundant casts. Fields that already have the right type get cast again, for example the answer handler's activity and question and the subject adapter's activity. The shared app state is referenced by its fully qualified name at every use. This noise makes the branches hard to read and hides the real casts that matter. The wanted outcome is the same click behaviour in every branch, with the code trimmed to only the casts it genuinely needs and the app state referenced by its short name.

Today the listener switches on a case number and, per branch, pulls the adapter's activity and data before starting an activity or grading an answer. Several of these reads carry casts that add nothing. In the quiz branch, answerHandler.activity is cast to QuizModuleActivity and answerHandler.question to Question. In case 4, adapterCategoryItems.activity is cast to SubjectListActivity. In the university branch, universityNewActivity is cast back to UniversityNewActivity just to read category. The home MCQ branch spells out android.support.v4.media.session.AppState twice and casts getSubjects("m", "g") to ArrayList<SubjectItem>.

I'm treating this as cleanup with no change in behaviour. The plan is to import AppState and use the short name. I'll drop each cast whose target type already matches the declared type of the expression. I'm relying on those fields being declared with the concrete types, and that still needs a confirming look at AnswerHandler, SubjectAdapter and the university variable's declaration. If any of them is declared more loosely, removing the cast would break compilation rather than change runtime behaviour, so the compiler will catch a wrong assumption. The same applies to getSubjects: the enhanced for loop needs its return type to be iterable over SubjectItem. I keep the casts that do real work, such as source to the adapter type and data to CategoryItem or SubjectItem, because those come from untyped parameters.

The edge cases keep their current behaviour. The null checks on homeActivity, AppState.appData, subjectListActivity and universityNewActivity are untouched. The home loop still starts PaperYearsActivity for every matching subject rather than stopping at the first match, as its comment says. A cast that matched the static type could never throw, so dropping it cannot change which exceptions occur. Related files doing the same kind of cleanup are PaperYearsActivity, which iterates repo.subjects, and PdfViewerSlider, which reads currentTitle and the TokenSource lookup. Their field and method types need to line up as well.

A test should pin down that tapping a home category still launches PaperYearsActivity with the subjectId extra for each matching subject. It should also check that answering a quiz option still compares selectedOption against correctOption, and that the subject list and university branches still start their target activities with the same category and branch. Primarily, a clean compile is the check here.